On the backup and restore screen, the state flag that opens the first restore dialog is named as if it prompted for a key. It does not. The dialog is only an explanatory intro. Its confirm button hands off to the second, confirming dialog. The misleading name sits right next to separate recovery-key logic, so a reader can mistake the intro for a key prompt and edit the wrong flow. The flag should be renamed to describe what it really opens. Behaviour and wording must stay exactly the same.

Right now `showKeyPrompt` is a remembered boolean. The restore OutlinedButton sets it true. It gates an AlertDialog titled "恢复到本机" that explains rollback points and the kept order numbers. Dismissing the dialog or pressing 取消 sets it false. The confirm button sets it false and sets `showRestoreConfirm` true, and that second dialog is what actually starts the restore. Nothing in this flow asks for a key. The file does handle keys nearby, though: a comment says a recovery key is used when the local key can't open the backup. So the name `showKeyPrompt` points the wrong way and invites confusion with that path.

I'll rename it to `showRestoreIntro`. That pairs naturally with `showRestoreConfirm` and says what the dialog is. I'm not merging the two flags into one step enum. That would be tidier, but it changes structure, and the two-step flow relies on the two booleans being toggled separately. A plain rename leaves the logic alone. I'll also update the comment above the declaration so it names the new variable. The comment on the button and the one on the first dialog do not mention the flag, so they stay as they are.

There are six references: the declaration, the button's onClick, the `if` guard, onDismissRequest, and the two buttons. All of them need to change together, or the code won't compile. The compiler will catch any I miss. The flag is local to this composable, so nothing outside it should break, though a quick search for other uses is still worth doing. Tests don't need new cases. Any existing UI test that opens the intro, cancels it, then confirms through to the second dialog should still pass unchanged, which shows the behaviour is the same.